The welfare tests no longer match how the withdrawal screen behaves. The real-name verification step now has an agreement checkbox that must be ticked. With it unticked, confirming still shows "请先进行身份认证后再申请提现", even when a name and ID number are filled in. The tests never tick it, so the wrong-check-digit case and the unbound-Alipay case never reach the outcomes they mean to check. The activity-centre test also assumes a particular hidden state for a not-yet-over activity's timeout label. The tests should follow the real flow again.

In WelfareTest, the identity-verification path fills in et_name and et_num and then confirms. It expects either "身份认证失败请重试" for the bad ID 110105194912310021 or the Alipay-not-bound dialog for the valid 11010519491231002X. The screen now also has a cb_check agreement box. Until it is ticked, confirming falls back to "请先进行身份认证后再申请提现". Neither test touches the box, so both stall at that prompt and never reach what they are meant to verify.

I could just tick the box in both tests. For the bad-ID test, though, I want to confirm once before ticking and assert the same "please verify first" message. That pins down the rule that a filled form without agreement is still refused. After that I tick cb_check and confirm again, expecting the verification-failure message. The existing check that the user's id number stays null then still means verification really failed. In the Alipay test only the tick is needed, placed before tv_confirm is clicked, so the deduct_confirm dialog with "账号未绑定！" still appears. Both spots need the CheckBox import.

The activity-centre check asserts View.GONE for the first row's tv_time_out. The layout or adapter may use INVISIBLE for activities that are still running. Whether it is GONE or INVISIBLE is not what the test is about; the point is that the "over" label is not visible. So I loosen that assertion to "not VISIBLE" and keep the strict VISIBLE check on the expired third row. The remaining assertions there still pin the behaviour down: three 成都市 activities, 周末加油节 in the first row, and the second row opening WELLNESS_CENTERS + "2" in WebViewActivity.